Lists built on the placeholder (skeleton) recycler adapter never leave the placeholder state: every item keeps binding as a loading placeholder even after the real data arrives. Once real data is supplied through a refresh, items should show their actual content instead.

The adapter keeps a placeholderEnabled flag, but nothing in the class ever sets it to true. As the field's own comment says, every bind therefore goes through bindBroccoli, so rows stay as skeletons for good. The natural moment to switch is when the caller supplies real data, and the public entry point for that is refresh(Collection<T>) inherited through BaseRecyclerAdapter. I override it to set the flag and then delegate to super.refresh, keeping the inherited XRecyclerAdapter<T, RecyclerViewHolder> return type so chained calls still work. This is simpler than adding a separate switch that callers would have to remember, and it leaves bindData's branching as it is.

Some cases need care. An empty refresh still flips the flag, which is harmless since nothing is bound. The flag is never set back, so showing placeholders again would need more work. Other ways of loading data, such as appending, probably do not go through refresh and still need a look. A test should check that binds before a refresh use bindBroccoli and binds after one use the real data path.